The web shell's naming is confusing to work with. The confirmation dialog class is called TigDialog, which looks like a typo for a tip or prompt dialog. The string passed from the presenter to the view is called hsAPIData, ip or aGetData depending on where you look, yet it is always the web address to load. UrlData's 360-channel accessors carry an unclear name, and SplashActivity calls a row of getters whose results it throws away. I want the names to say what things are and the dead calls gone, so the code reads plainly. Behaviour must not change.

Right now WebActivity builds a TigDialog and registers itself as that dialog's ensure and cancel listener. It shows the dialog with "确定清除缓存吗？" under TAG_CLEAR_CACHE when the first float-ball item is tapped, and with "确定退出吗？" under TAG_EXIT when the WebView cannot go back. showData(String hsAPIData) loads the value as home only if it is non-empty, URLUtil.isNetworkUrl accepts it after trimming, and the activity is not finishing. The same value reaches showData through MvpCallback.onSuccess(String ip) and MvpPresenter's callbacks, where it is named ip in one place and aGetData in another.

Nothing is functionally broken. The trouble is readability. TigDialog tells a reader nothing. The parameter names hsAPIData, ip and aGetData each suggest a different kind of data, when every one of them is the url the presenter fetched and the view loads. In UrlData, get_$360 and set_$360 have an odd, unclear form, and a comment explains that Gson reads fields rather than accessors, so the names don't affect parsing. SplashActivity calls getLoading, getVersion, get_$360 and a dozen other getters just to drop the results, before it reads getXiaomi.

I'm going to rename the class to TipDialog. Inside WebActivity that means the import, the implemented OnEnsureClickListener and OnCancelClickListener types, the field (renamed tipDialog), its construction, and both show calls. The string parameter becomes url in MvpView, MvpCallback, both MvpPresenter onSuccess overrides and WebActivity.showData. The 360 accessors become getChannel360 and setChannel360. Because the field channel360 keeps its name, Gson mapping should stay the same, and I'm dropping the comment that only justified the old accessor names. The unused getter calls in SplashActivity come out. They have no side effects as plain getters, and getXiaomi and its check stay as they are.

The alternative would be to keep TigDialog and only add comments. But a rename of a class that lives only in this project is cheap and removes the confusion at its source. Parameter names in Java interfaces don't bind implementers, so changing them in MvpView and MvpCallback is purely for readers. I'll still rename them everywhere so they agree. I still need to search the project for any other references to TigDialog, get_$360 or set_$360, such as a layout, another activity or a proguard rule, because anything missed breaks compilation or, in a keep rule, could quietly stop matching.

There is no behaviour to test beyond a clean build. A quick manual check should confirm the clear-cache and exit prompts still appear with their tags and trigger the right action. It should also confirm that a fetched http/https url still loads as home while an empty or non-network string is still ignored, and that the splash screen still branches on the xiaomi url.